Several problems in the report-offer screen. Picking a start time in the afternoon can be rejected as "before current time", or a past time accepted, because the time is read on a 12-hour clock without AM/PM. The end-date picker always uses the current year, so a start date in next year opens in the wrong year. Failures when checking Aadhaar or sending the offer only close the progress dialog, with no message. Logs print the user's mobile and Aadhaar values. Each request builds a new network queue. I want correct time checks, clear error messages and cleaner networking.

Both date-and-time pickers start by formatting the calendar's time of day with "hh:mm:ss" and pass the result to converting12HrsTo24Hrs using the same pattern. "hh" is the 12-hour field, and neither string has an AM/PM marker. So 15:30 becomes 03:30:00, and whatever is derived from it is wrong in the afternoon. Switching both the formatter and the pattern passed to the converter to "HH:mm:ss" keeps the real hour. The two must match, otherwise the converter reparses the string with the wrong hour field.

The start-time check rejects the pick only when CommonUtils.compareDateEvent(previousDate, currentDate) returns "before". I can't be sure those strings carry AM/PM or how that helper parses them, and a mismatch there is probably the cause of the wrong rejections. I want the comparison done here, on values I control. finalStartDateTime holds a 12-hour "yyyy-MM-dd hh:mm" value and b_stime_formate holds its AM/PM marker. I'll parse them together with "yyyy-MM-dd hh:mm a" in Locale.US, format both the picked moment and the reference time as "yyyy-MM-dd HH:mm", and compare the strings. Truncating to the minute matters: picking the current minute should pass even though a few seconds have gone by. The reference is now.getTime(), the calendar already taken when the picker opened. I still need to confirm it is in scope where the time listener fires. If parsing fails, I return false rather than reject, so a bad format never blocks the user. The existing rejection path, with its toast and the clearing of finalStartDateTime, stays as it is. ParseException may need an import.

In the end-date picker, c.set and dpd.updateDate use the current year together with s_month and s_date from the picked start date. A start date in January of next year therefore opens the end picker a year early, and setMinDate hides it. I'll use Integer.parseInt(s_year) in both places, inside the existing !s_month.equals("") branch. I assume s_year is filled wherever s_month is. That is worth checking, because an empty s_year would throw NumberFormatException where the month parse works.

On the network side, postcheckAlreadyAadhaarExists and the offer post each call Volley.newRequestQueue on every submit. Each call starts new dispatcher threads that are never stopped. Each also adds the request to the queue before calling setShouldCache(false) and setting the retry policy, so the request may already be dispatched with default settings. I'll keep one lazily created queue on the activity and add the request only after it is configured. The queue is stopped in onDestroy. A single shared queue, rather than a singleton across the app, is enough here and keeps its lifetime tied to the screen.

For user feedback, a JSONException while reading data.valid now shows a toast asking the user to try again. The offer post's error listener also shows one after dismissing pd. The Javadoc of the first POST needs to say this, because it currently says a JSON error only dismisses the dialog. The "groupparamscreation" logs print the whole params map, including mobile and Aadhaar. Logging params.keySet() keeps the log useful for debugging without the values.

Tests should cover several cases. A 3 PM pick today, later than now, is accepted. A pick one minute earlier is rejected, and the same minute is accepted. A start date in next year opens the end picker in that year. A malformed string does not reject the pick. Repeated submits reuse one queue, and requests still reach the error listener after one 30-second timeout.